The recent orders screen has nowhere to record that it has opened its list or to keep the last recent-orders answer it received. Prices also arrive either as numbers or as text, so other screens cannot show them consistently. We want shared state that records both, and a price formatter that accepts either form.

StyleHelper already formats a double price through IconCompatParcelizer, using Locale.US and two decimals after a dollar sign. It also holds static state such as fromFavourite with its write setter, and it stores the basket's store for other readers. Some callers, probably the order parsing code, hold an amount as an Object that may be a Number or a String. So I add an overload of MediaBrowserCompat$CustomActionResultReceiver that takes an Object, turns it into text with String.valueOf, parses that with Double.parseDouble and passes the result to the existing formatter. An overload with a String parameter already exists and returns the Integer from a group's min/max text, which means a caller passing a String literal will bind to that one, not to the Object version. Callers need to keep this in mind. A null or non-numeric amount throws NumberFormatException, since "null" does not parse.

For the recent orders screen I follow the same static-field-plus-setter style as fromFavourite: a boolean recentOrdersShown with setter MediaDescriptionCompat, and a String recentOrders with setter RatingCompat. Keeping this state here avoids passing it through intents. Tests should check that a numeric amount and its text form both format to the same "$x.yy" string, and that each setter updates its field.